The palette code, and a few related classes, carry needless boxing and dead assignments. They use deprecated wrapper constructors such as new Byte, new Integer and new Double. They allocate arrays that are overwritten immediately, declare Integer where int would do, and build a binary string with slashes only to replace it on the next line. This produces deprecation warnings, and readers have to work out which value actually matters. The code should say directly what it computes, with no deprecated constructors and no throwaway work. Every palette byte, color value and generated .db line must stay the same.

In PaletteObject, setByteContent allocates a three-element int array for each color and then overwrites it with the result of getRawSnesColor. getRawSnesColor parses each bit slice into a boxed Integer and then stores it into an int array. The byte-content method wraps each makeByte result in new Byte before adding it to the vector. getAsmContent initialises c to an empty array that is replaced on every iteration. makeSnesColor first builds a "0/…/…" string with slashes that is thrown away, then reassigns bin to the real "0bbbbbgg gggrrrrr" layout. None of this changes results. It only adds allocations, deprecation warnings from the wrapper constructors, and confusion about which string is returned.

The fix is mechanical. I declare the color array at the point where it is assigned, use int for the parsed fields, and let autoboxing handle Vector<Byte>.add. The slashed string goes, and makeSnesColor returns the real expression directly. I don't want to touch makeByte or the bit slicing, because the ordering of the high byte before the low byte is what setByteContent relies on. The same patterns appear elsewhere and are worth fixing together: PaletteUtils mirrors makeSnesColor and the color parsing, Palette boxes map keys by hand, ChangeGameVersionOperation and Loader go through Integer wrappers, NewPaletteWizard holds single-use locals, and NewTilesetWizardPage routes an integer division through new Double(Math.floor(...)). For that last one, the spinner selections are ints, so the division already truncates, and plain int division gives the same value: 70 and 8 still give 8 rows with a last row of 6. Loader can use Integer.parseInt, which still throws NumberFormatException on bad input.

Tests should pin makeSnesColor(31, 0, 31) to "01111100 00011111". They should also round-trip a 16-color palette through setByteContent and the byte-content method, including bytes at or above 128 that become negative, and check that getAsmContent output is unchanged.